When a game detail screen is closed while its ROM download is still running, the screen keeps following that download. Its listener stays attached to the download task, so the closed activity is kept alive and its progress label and bar keep being rewritten until the download ends. Once the screen is destroyed it should stop receiving updates and its views should stay as they were at close. This stops dead screens from piling up on long downloads, and the behaviour should be covered by a test that closes the page mid-download.

Today the detail screen registers a GameDownloadListener on the OkDownload task when the user starts a download. When the screen reopens during a download it registers another one, but only while the status is LOADING. Nothing ever unregisters these listeners. The listener is an inner class, so the task holds the activity after onDestroy and keeps writing into tv_game_detail_down and the progress bar until the download finishes. The download list adapter has a similar issue with recycled rows, and that fix goes in its own files.

In the activity I keep a reference to the listener this screen last registered, set from the listener's init block. In onDestroy I look up the task by the listener's tag and unregister that exact instance, using a safe call in case the task is already gone. Unregistering by tag alone would be simpler, but the adapter rows probably register their listeners with the same record tag, so doing that could cut off a list that is still open. Holding the instance avoids that. Only the most recent listener is tracked. Whether one screen can register two listeners on the same task needs a look.

The existing tests use open(), which calls setup().get() and returns only the activity, so they cannot drive the lifecycle. I split out page(), which returns the ActivityController after setup, and keep open() as page(bean).get(). That way every other test stays as it is.

The new test opens a page for a bean whose romsUrl points at a 1048576-byte file and starts the download through the existing download helper, expecting "已下载". It then pauses, stops and destroys the page. The label is captured only after destroy, so whatever the teardown itself does is not counted. The test waits until the task's progress status is Progress.FINISH, and idles the main Looper so that any posted callbacks run. Finally it asserts that the label has not changed. This needs imports for Looper, Progress and ActivityController.